The activities and adapters still cast every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) helpDialog.findViewById(...)`. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, so the warnings hide real issues and the code is noisier than it needs to be. The wanted outcome is that every view lookup is cast-free, in the flash test screen and in the other screens that do the same thing. Behaviour stays the same.

FlashTestActivity looks up views in two places. In the help dialog it finds the help text view and the ok image through `helpDialog.findViewById`. In `onCreate` it finds the AdView, the two medium images, the two `SeekBaarCustom` seek bars and the start/stop image through `findViewById`. Every call carries an explicit cast to the target type. With a compile SDK where `findViewById` is declared generic and returns `<T extends View> T`, the assigned type is inferred, so each cast is redundant and the tooling warns about it.

I'm dropping the casts and relying on inference, not adding a typed helper, because the platform method already does exactly that. The inferred type comes from the declared type of each local or field, so `medium1Image`, `onTimeSeek` and the others need to stay declared with their concrete types. Probably they already are, given the casts matched. At runtime nothing changes. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. This only works if the compile SDK has the generic signature, so the build configuration still needs a check. The same cleanup goes into the other activities and AppListAdapter, covering both `Dialog.findViewById` and `View.findViewById`, so the codebase stays consistent.

There is no new logic to test. The main check is that the project compiles with no type errors. A quick smoke run of each screen should confirm the views inflate and bind as before: the help dialog scrolls, the ad view starts hidden, and the seek bars respond.